The order payment screen code is harder to read than it needs to be. It hides or shows the contact, phone and address fields using bare numbers 0 and 8 instead of named visibility constants. It uses a ternary that only returns true or false, and it converts the file length to an int in a roundabout way. It also builds and copies strings without need. Sibling order screens share some of these habits. I want these spots written plainly with no change in behaviour, so the next person can tell at a glance what each line does.

Right now `updateContactVisibility` works out `visible` with `order.getQhtype().equals("自取") ? false : true`. It then calls `setVisibility(0)` or `setVisibility(8)` on six text views. On Android those numbers mean visible and gone, but nothing in the code says so. The image-loading block sizes its buffer with `Long.valueOf(file.length()).intValue()`, which boxes a long only to narrow it again. `getSignType` stores its literal in a local that shares the method name and then returns it. The order-info builder ends with `new String(orderInfo)`, which makes a copy of a string that is already finished.

I plan to replace each of these with the direct form. That means `View.VISIBLE` and `View.GONE` for the visibility calls, which needs an import of `android.view.View`. It means negating the `equals` call instead of using a ternary, and a plain `(int)` cast on `file.length()`. `getSignType` returns its literal directly, and the builder returns `orderInfo` as it is. I prefer named constants over a comment next to the numbers, because the constants carry their meaning wherever the line is read. I am not restructuring the methods around them. The aim is readability, not a redesign.

Each replacement must do exactly what the old code did. `View.VISIBLE` is 0 and `View.GONE` is 8, so which fields show does not change. Narrowing through `intValue()` and through an `(int)` cast give the same result for any long, so the buffer size is unchanged. Dropping `new String` changes only object identity, not content. That should matter only if some caller compares the result with `==`, which is probably not the case, but I'll check the callers.

The same habits show up next door. The show activity has the identical buffer-size expression. The order list casts `this` to `Context` for a toast call that already accepts the activity, so that import becomes unused. The submit listener compares `isExpress == false`. I'll tidy those too so the screens stay consistent. A test should confirm three things. An order whose qhtype is "自取" hides all six views and clears their text, and any other qhtype shows them. `getSignType` still returns `sign_type="RSA"`. The order-info string is character-for-character the same as before.